The ruler and trace image drawing code has accumulated dead code: locals that are assigned and never read, and color settings that are overwritten before any drawing happens. This triggers compiler and IDE warnings and makes the drawing logic harder to follow. Clean it up without changing the rendered images.

In RulerImageMaker the code sets the color to white right after getting the Graphics2D, but it immediately sets it to green before anything uses it. The local x is declared, then updated in the loop as w_width*i, and never read, because addBarAndBase gets i and count instead. In the label-drawing method, offset is computed as textLen%2 and never used. The string is still centered using textLen/2. ImageMaker has the same pattern: barh, x1, y1, x2, y2, scal and message are unused, and there are two color sets in a row before the white fill.

Deleting these dead statements has no side effects. setColor only matters at the next draw or fill, and the loop keeps its continue for '-' and its count increments. In ImageMaker I keep a single white set before fill(rec), because that one does matter. A useful test renders a ruler and a trace image before and after the cleanup and checks that the pixels match.